When the main station screen starts, users are never prompted to share the app. The screen should show a share prompt at a configured interval, repeating until the user has shared the app, so that more listeners find it through word of mouth.

In SingleScreenActivity, startup ends with wiring up services such as PlayBillingManager.initialize(this), and nothing on the screen starts a share prompt. The prompt logic lives in the ads managers package as AppShareManager, a singleton. That manager should own the timing, counting the an_share_dialog_limit seconds and stopping once the app has been shared. So the activity only needs to start it. I call AppShareManager.getInstance().shareApp(getSupportFragmentManager()) right after billing initialization.

I pass the support FragmentManager rather than the activity. That suggests the prompt is a DialogFragment, which probably survives rotation better than a plain dialog tied to the activity. One case still needs a look: whether the manager cancels its timer when the activity is destroyed, so it does not show a fragment on a dead manager. A test should start the app, bring up SingleScreenActivity, and check that the share dialog appears after the limit. It should also check that the dialog does not appear again once the app has been shared.